When the news reply list fails to load, for example because the server is unreachable, the progress dialog stays on screen. The user sees a failure toast but stays stuck behind a spinner that never goes away. A failed load should close the dialog, just as a successful one does.

Today the callback in NewsReplyListFragment that loads the reply list calls removeProgressDialog only on the success path. The failure path, onFailue, is inherited unchanged. It probably shows the toast, but nothing in it dismisses the dialog, so the dialog outlives the request. I override onFailue in that same anonymous callback. It calls super first, so the existing failure handling and the toast still happen, and then it removes the dialog. Putting the fix in the shared base callback would reach other screens whose dialog handling I haven't checked. The same leak shows up in the image-upload flow. When toPostNewReply returns false, the code shows "图片上传完成,发送评论异常.." but keeps the upload dialog open, so I remove the dialog there too.

The test opens the reply list from an article and confirms that dialog 0 is showing. It then stops the server, loads the reply page, and waits for a toast. It checks that dialog 0 is gone afterwards. That pins down the failure path specifically.